Our workspace connection class leaks server-side resources. When connecting to the workspace fails partway, the connection factory it created is left alive. When we read a file or extract its score method, the text stream and fileref we open are never closed or deassigned, so long-running processes pile up open handles. Also, score-method renaming only matches the exact text "method score(", so variants with different casing or extra whitespace are not renamed. We want connections cleaned up on failure, file handles always released even on error, and renaming to handle those variants.

Right now the connect path creates m_connectionFactory and then tries to get m_iWorkspace. If that fails, the exceptions are wrapped in RTDMException and thrown, but nothing tears down the factory. The two file-reading methods call AssignFileref, filling filerefName, and then OpenTextStream. Both locals are dropped when the method returns. The comment even says the fileref name "is not used afterwards", and that is the leak: the stream is never closed and the fileref is never deassigned, whether the read succeeds or throws GenericError.

For the connection, I'll add a finally block that destroys the factory through getAdminInterface().destroy() when m_iWorkspace is still null and the factory exists. Keying on m_iWorkspace == null means a successful connect keeps its factory, and any failure, including ones I don't catch explicitly, releases it. If destroy itself throws ConnectionFactoryException, I log a warning instead of throwing. Otherwise it would hide the original exception.

For the files, I'll move ts out of the try as a nullable local, so a finally block can see it. I'll also pull the cleanup into one private helper that both methods call. It closes the stream if it is non-null, then deassigns the fileref only if filerefName.value is non-empty. The two steps get separate try blocks so that a failed Close still lets the deassign happen. Each failure is logged, not thrown, for the same masking reason.

Edge cases: AssignFileref may throw before filling filerefName, so the helper has to tolerate a null or empty value. OpenTextStream may throw after the fileref is assigned, leaving ts null while the fileref still needs deassigning. The helper uses m_iWorkspace, so I should check these methods can't be reached with a null workspace. Probably they can't once construction succeeds.

The renaming uses replaceFirst with "method score\\(". I'll make it case-insensitive and allow whitespace between the words and before the parenthesis. There is a catch, though: the enclosing line.startsWith("method score") check still gates entry, so truly different casing only helps if that line variable is already normalized. That needs a look. Tests should cover several things. A failed connect should call destroy on the factory, and a successful one should not. Close and DeassignFileref should be invoked after both a normal read and a GenericError mid-read. A failing Close should still lead to the deassign. "method  score (" should be renamed correctly.